The error and result callbacks for the verify-code login screen have names that do not say which request they serve. VerifyCodeErrorAction and VerifyCodeFailAction sound interchangeable, but one handles the phone-exists check and the other the send-code request. The callbacks should be renamed so each name says which flow it belongs to and what it handles, making misuse less likely.

In VerifyCodeLoginActivity, the exists check passes VerifyCodeErrorAction to fetchTextAlt. According to its doc comment, that class routes a Throwable to handleExistsError. sendVerifyCode passes VerifyCodeSuccessAction and VerifyCodeFailAction to requestRaw, and these forward to handleSendCodeResponse and handleSendCodeError. "Error" and "Fail" give no hint which request each belongs to, so swapping them would read as correct while sending errors to the wrong handler. "Success" is also misleading, because the action receives any retrofit Response, not only successful ones. The new names are VerifyCodeExistsErrorAction, VerifyCodeSendErrorAction and VerifyCodeSendResponseAction.

This is a pure rename. The fields, constructors, create and newInstance keep their signatures, so the call sites change only in the class name. I still need to search the rest of the project for other references to the old names before removing them. Behaviour should not change, so a test should pin down the routing. A failing exists check should reach handleExistsError. A failing send should reach handleSendCodeError. A send response should reach handleSendCodeResponse with the same dialog and phone.